The reward video loaders for GDT, CSJ, Baidu, Sigmob and Kuaishou give their parameters names that hide what they carry. The value passed to every DataReporter.reportAction call is named `tmptype`. The value passed to DataReporter.reportReward, and to Sigmob's reward request, is named `extra` or `rewardExtra`. That makes the reporting paths hard to follow and easy to wire up wrongly. The names should say what the values are: a per-request identifier and the user id. They should also match the naming the banner and native loaders now use. Nothing the SDKs receive and nothing that gets reported should change.

Right now each loadXxxRewardAd method in RewardVideoManager takes a string called `tmptype`. It is never used as a type. It is only handed along as the sixth argument of DataReporter.reportAction, next to `requestKey` and the timing suffix. For CSJ and Kuaishou it goes into the listener constructors, where it lands in a field called `sourceId`. The GDT, Baidu, Sigmob and Kuaishou loaders also take a string called `extra`. It goes to DataReporter.reportReward once the reward is verified. Sigmob also uses it as the second argument of WindRewardAdRequest. KsLoadListener keeps the same value in a field named `rewardExtra`.

The problem is readability and consistency, not behaviour. The CSJ loader already calls its equivalent parameter `userId` and passes it through to CsjLoadListener. So one loader says `userId` and its siblings say `extra` for what is probably the same thing, the user id that the reward report is keyed on. Elsewhere, AdLoader.loadNativeWaterfall already uses `startTime, uuid`. The banner loader is being moved to `startTime, uuid, adId, codeId`. `tmptype` is therefore the odd one out for what is probably the per-request uuid. I want the reward loaders to read the same way.

My approach is a pure rename. `tmptype` becomes `uuid` in all five load methods and in every reportAction call inside them. `extra` becomes `userId` in the GDT, Baidu, Sigmob and Kuaishou loaders. In KsLoadListener, the `rewardExtra` constructor parameter and field both become `userId`, and the reportReward call in its reward callback reads `owner.userId`. I could add a small holder object for these identifiers or reorder the parameters. But that would touch every caller and mix a behaviour-neutral cleanup with a signature change. Java passes arguments by position, so renaming parameters leaves the positions and types of all call sites alone. Callers probably need no edits, though I still need a quick search to confirm.

I am deliberately leaving the `sourceId` field in KsLoadListener and CsjLoadListener as it is. Renaming it would spread into the listener bodies and into the reward-verify path that reads `owner.sourceId`. That is a separate change, and the constructor argument name is what matters at the call site. The `rewardFlags` logic, the action codes such as "1,2,3", "4,6", "5", "7" and "1,7", and the `requestKey` plus elapsed-time strings stay exactly as they are.

I need to watch for shadowing. Inside the anonymous listeners, a new `uuid` or `userId` name must not clash with a local or SDK-callback parameter of the same name. If one did, it would quietly swap which value gets reported. The Sigmob and GDT callbacks are the ones to check. The CSJ method already has both `userId` and `mediaExtra`, so renaming `tmptype` to `uuid` there adds no clash. Callers that build these arguments in the loader dispatch code should be reviewed to make sure the value they pass really is the uuid and the user id. Otherwise the new names would be misleading in a different way.

For tests, the point is that nothing observable changes. A test should stub DataReporter and drive a loader's success, reward and close callbacks. It should then assert three things. The sixth argument of reportAction equals the value passed in the uuid position. reportReward receives the value passed in the userId position. For Sigmob, WindRewardAdRequest is built with that same userId. The Kuaishou reward-verify path should be checked the same way through KsLoadListener.